The page size for paginated list requests is written as a literal 10 in many activities. This covers messages, wallet history, orders, my cars, violations and the vehicle/station search, and the search also hardcodes its distance values of 100. Changing the page size, or keeping it consistent with the server, means hunting down every copy. The goal is one shared setting that every list screen uses, with no change in today's behaviour.

In XiaoxiActivity the message list builds its RequestParams in three places: the pull-to-refresh path, the load-more path and the initial load. Each one posts token, page and a size of "10" to SC_USER_MSG. ZhangdanActivity, OrderListActivity, MycarActivity and WeizhangActivity repeat the same literal. YongcheActivity also repeats 100 for distance and distance2. Nothing ties these copies together, so they drift easily. The obvious fix already exists in the codebase: Const holds the host and endpoint paths. I'll add the page size there, plus the two distances, and reference them everywhere.

The calls use two forms of the params API. Where code uses add with a string, I'll pass String.valueOf(Const.SC_SIZE). Where it uses put with an int, I'll pass the constant directly, so each request sends exactly what it sends now. The constant must stay at 10, and the distances at 100, so the server sees identical requests. Other files still need a look for stray literals. Any load-more logic that compares the number of returned items against 10 should probably use the same constant. A test should check that each request still carries size 10 and that paging still stops correctly.